Several Robolectric tests each carry their own private recursive helper that walks a window's view tree to find the first view of some type, such as an EditText, WebView or RecyclerView. The copies are nearly identical. Tests should share one typed lookup so new tests don't paste it again.

Right now PromoCodesTest has a private `editText(view)` that returns the view if it is an EditText, recurses depth first through a ViewGroup's children with `firstNotNullOfOrNull`, and otherwise returns null. SimpleWebViewTest and MainScreenTest each have the same thing as `webViewIn`, and HomeScreen2Test has it as `recyclerIn`. Only the target class differs between the copies, so the shared version belongs in AppStarter, which the tests already use for `visibleTexts` and `tap`. I'll write it once as a generic function that takes a `Class<T>`, checks it with `isInstance`, and casts the match with `cast`. A reified inline overload then lets callers write `viewIn<EditText>(decorView)`.

The order has to stay depth first and return the first match, just like the private helpers. That way the promo test still gets the same field for `setText` and `IME_ACTION_DONE`. It still returns null when nothing matches, and callers keep their `!!`. Once the private helpers go, the View and ViewGroup imports become unused. HomeScreen2Test still calls `View.MeasureSpec`, so it keeps its View import. The existing tests passing unchanged is enough to pin down the behaviour.